The success_details_item view binding types its root as e.ExecutePaymentRequest and looks up its two text views through getOrderedSupportedSurfaceConfigList. Both names are unclear and do not say what the layout actually contains. The root should be exposed and cast as the real ConstraintLayout, and child lookups should go through the standard view-binding helper. Other binding classes are getting the same cleanup, so this one should match them. The result should be readable and typed correctly for callers of getRoot(). Lookup order, the missing-view error and the cast-failure behaviour should stay as they are.

Today SuccessDetailsItemBinding keeps its root as an e.ExecutePaymentRequest. That type appears in the field, the private constructor, the getRoot() override and the cast in bind. The two TextViews are found with getOrderedSupportedSurfaceConfigList.findChildViewById. The bottom view is looked up before the top one, and a missing view breaks out of the missingId block so the thrown message names that id. The root is cast only after both lookups succeed, so the wrong root type shows up as a ClassCastException.

The root of this layout is probably a ConstraintLayout, going by the sibling bindings that are moving from the same kind of opaque type to ConstraintLayout. I will swap in androidx.constraintlayout.widget.ConstraintLayout in all four places and route both lookups through androidx.viewbinding.ViewBindings.findChildViewById, importing both. I could add a local helper or keep the odd type and document it, but the other bindings are being converted this exact way, and consistency is worth more than anything else here.

The control flow stays the same. The lookup order, the labelled break, the message built from the failing id, and the cast placed after the lookups are all untouched. Changing getRoot()'s return type is source-compatible only if callers can accept a ConstraintLayout. Any code that stored the result as the old type, or relied on it implementing StreamUseCase's getRoot with that type, still needs a look. I also need to check that StreamUseCase's getRoot signature allows the covariant return. The layout XML's root element should actually be a ConstraintLayout, or the cast will throw at runtime.

A test should pin three things. Binding a correctly inflated layout returns both views and a ConstraintLayout root. When both views are missing, the error names the bottom view. A root of the wrong type throws ClassCastException.